The code around the launch flow and its dialogs relies on bare magic numbers. The post-login delay before the splash is hidden is a hard-coded 3000. Each error or prompt dialog picks its theme by comparing the SDK level to raw 14 and 11. Nearby code passes 0 as a preferences mode, uses a raw ARGB colour, and reads a system-service key through an instance. Readers cannot tell what these numbers mean, and the delay can drift from the app's own title timing. Replace them with named platform or app constants without changing behaviour.

In the platform login path, PlatformProxyUtil posts a delayed runnable when it takes the URL branch. That runnable logs "platformLogin() url" and calls appController.hideAndUnloadGameSplash(). The delay is the literal 3000. The delay is how long the title splash stays up, and the activity class is where that timing conceptually belongs. I want this call site to use Dot.TITLE_VIEW_TIME instead of its own number. Before relying on it, I still need to confirm that the field exists on Dot, is reachable from this class, and holds the intended duration. If it is meant to equal the old 3000, the visible timing stays the same. If it differs, this is a deliberate timing change, not a cleanup, and I need to know which before calling the rest behaviour-preserving.

The bigger repetition is in the dialog builders. Six methods, covering the network error prompts, the login and session prompts and the denied-country message, each copy the same three-way choice. At SDK 14 or higher they build with THEME_DEVICE_DEFAULT_LIGHT. At 11 or higher they use THEME_HOLO_LIGHT. Below that they use the plain AlertDialog.Builder. The bare 14 and 11 make the reader remember which releases introduced those themes. Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB say this directly, and those codes are 14 and 11. The comparisons stay >= and the branch order stays the same, so every device gets the same theme as before.

Moving the six copies into one helper is tempting, since the code plainly suggests it. I am holding back because it would widen a naming cleanup into a restructuring of every dialog method. That would make this pass harder to check as behaviour-neutral. For now I am only naming the constants in place, and a shared builder helper can be a separate step.

The same treatment applies to the neighbouring classes so the codebase reads consistently. In DotBootController, getSharedPreferences("boot", 0) becomes Context.MODE_PRIVATE, whose value is 0. In Dot, the keyguard lookup currently passes this.KEYGUARD_SERVICE, which reads a static through an instance. It should pass Context.KEYGUARD_SERVICE. The user-id overlay's setTextColor(0xFFFFFFFF) becomes Color.WHITE, which is opaque white. Each of these files needs its imports checked: Context in DotBootController, and Context and Color in Dot. PlatformProxyUtil already uses Build, so VERSION_CODES is reachable through it.

The edge cases are all about exact equivalence. The boundaries are inclusive at 14 and 11, so a device at exactly those levels must keep landing in the same branch. Nothing changes about the constructors or the theme constants passed to them. The else branch still covers anything below HONEYCOMB. The one place where behaviour could move is the splash delay, which depends on the value the Dot field carries.

A test should pin down the theme chosen for SDK levels 10, 11, 13, 14 and something higher, for at least one of the dialog methods. That would catch an accidentally flipped constant. For the login flow, a test or a manual check should confirm that the splash is hidden after the same interval as before, measured against the value of Dot.TITLE_VIEW_TIME. The preference file name "boot" and its mode should be checked so that the stored lastBootMode is still read after an upgrade.